The API interfaces and helpers across the networking layer use an oddly named wrapper type, `getDeviceType`, for every HTTP response. Callbacks and call handles have the same problem with `getAppointmentNo` and `getAppointmentStatusId`. The names look like getter methods and say nothing about what the types are, so anyone reading a signature such as `updateVaccine` or `getAnalyticsList` cannot easily tell it returns a wrapped HTTP response. The response, call and callback types should carry clear, descriptive names used the same way in every API interface and caller, and request behaviour should not change.

Today `AnalyticsApi` declares each suspend call (`updateVaccine`, `getVaccines`, `getAnalyticsList`, the diabetic chart call and the chart config call) as returning `getDeviceType<DataResponse<...>>`, which it imports from package `o`. The same wrapper shows up in `FamilyLinkingApi`, `FileUploadApi` and the small coroutine helpers such as `FilesCoroutine` and `ReservationCoroutine`. Callback-based code like `HomecarePresenter` and `TransactionConfirmer` uses `getAppointmentNo` as the callback interface and `getAppointmentStatusId` as the call handle. None of these names tells a reader that they mean response, callback and call. That is the whole problem: the type is right, but the name misleads.

I want descriptively named types under a `common` package: `ApiResponse`, `ApiCall` and `ApiCallback`. I'll switch every signature to them. In this file that means importing `common.ApiResponse`, dropping the `o.getDeviceType` import and rewriting the five return types. The generic arguments stay exactly as they are, so callers that unwrap `DataResponse<...>` need no change beyond the type name. I'm leaving the annotations alone (`Telechat`, `getEndDate`, `getStartDate`, `getColorHastag`, `getExternalLink`), along with their odd parameter names like `getSignupData` and `onXdkEvent`. They are just as unclear, but renaming them would touch how the HTTP layer reads paths and queries, and that is a separate, riskier change. I'm also not adding a typealias from the old name to the new one, because keeping both names alive defeats the point of the cleanup.

This type change spreads to every other API interface, helper and presenter that names the old types. The files in `o` need the `common.ApiResponse` import too, since the type no longer lives in their own package. Anything matching on or constructing the old type must be updated, or it won't compile. I still need to look at how `TransactionConfirmer` uses `core.ErrorHandler`, which it now imports.

The compiler catches most of this. Beyond that, tests should confirm that an analytics call still decodes into `DataResponse<List<HealthAnalyticsResponse>>` through the renamed wrapper. They should also confirm that the presenters' `onResponse` and `onFailure` still fire with the same loading-state behaviour.